AppConstants has grown many accessors that do the same thing under different names. For letter sounds alone there are soundOf, letterSound and getLetterSoundUri, and word sounds have soundOptionOf and wordSound. Callers across the app each pick whichever name they like, which makes lookups hard to trace and easy to get wrong. The wanted outcome is one accessor name per lookup, with every caller using it and behaviour unchanged.

AppConstants carries duplicate names for the same lookups. The removed init, initialize, prepare, load, loadItems and prepareItems all just call ensureInitialized. letterCount, getAlphabetCount, getAlphabetSize, size and getDefault all return getLetterCount. The sound lookups almost certainly work the same way. In this listener, both the case that plays the tapped letter and case 2 resolve the letter's raw sound through soundOf and pass soundOptionOf(wordIndex) as the follow-up word sound. SpellWordFragment does the same job through letterSound and wordSound, and Missing_Letter uses getLetterSoundUri. I am settling on the get-prefixed names, getLetterSound and getWordSound, and deleting the aliases rather than keeping them as deprecated forwarders, because forwarders would leave the same clutter for the next caller.

The edits here change only names. The hamza special case still plays R.raw.arar29 for "ئ" and "ء". lettersOf(wordIndex) still supplies the letter code. The indexOf-based lookup in case 2 still maps a repeated letter to its first position. The unused baseValue local stays as it is. Every other caller of the removed names has to be moved over, and I still need to check the other screens before the old names go. Because the old names disappear, the compiler will flag anything I miss. A test should pin down that getLetterSound and getWordSound return the same resource IDs the old names did for a sample word, including a word containing a hamza.